Reading the signed-in user's JID is currently done by reaching into the current-user setting entry on ElvavoDatabase.User and reading its value directly, and this is repeated at call sites throughout the app. That ties callers to how the setting is stored. We want every caller to use one accessor on ElvavoDatabase.User for the current user, with no change in behaviour.

In the image utility, three places compare a jid against ElvavoDatabase.User.CurrentUser.value(). One is in the UserProfile handling, where a match clears the tmpusermediacached preference under mUpdateSynchronizationLock. The other two decide whether the per-request-type local-override bit in that preference applies to the lookup. Many other classes read the same setting in the same way: the VOIP managers, the call manager, message and chat member code, push, surveys, error reporting and the member-select fragments. So the storage detail of the current-user setting leaks into every caller. I route them all through a single getCurrentUser() on ElvavoDatabase.User. I choose a named accessor over leaving the enum-style setting public, because the class already exposes getCurrentUserPassword() the same way, and a single entry point lets the storage change later without touching callers.

Each call site needs only a mechanical replacement. The surrounding logic stays as it is: jid.equals(...) in the image utility, the existing null checks in the fragments and in ElvavoChatMember, and equalsIgnoreCase where it is already used. The accessor should probably return exactly what value() returned, including null when no one is logged in, so that these checks keep their meaning. A test should pin that getCurrentUser() matches the stored setting, including the null case, and that the image utility's self-jid branch still runs for the logged-in user.